When a server error comes back with a status code that the view models don't handle explicitly, nothing happens. No message is posted and the screen just sits there, so the user gets no feedback that the request failed. In CreateClearanceCertificationViewModel and the other view models that branch on status codes, any unlisted error code should still surface through the usual error message stream. If the server gave no text, an empty message should be posted.

In CreateClearanceCertificationViewModel, each ServerError branch switches on the status code. The codes it lists include 500, which posts message to errorMessage. There is no fallback, so any other code falls through the `when` and nothing is posted. The observers never fire, and the UI looks frozen or stuck loading. The same gap exists across the project. Comments in FollowUpAppointmentViewModel, HomeViewModel, SplashViewModel and others even state that unlisted codes "post nothing".

I'll add an `else` branch to every one of these `when` blocks that posts `message ?: ""` to errorMessage. I'm falling back to an empty string rather than posting null, so an observer that filters nulls still fires. That way the UI can react, for example by stopping a spinner or showing a generic error. Existing handling for 500 and the other listed codes stays as it is, including posting null there. Changing that risks behaviour elsewhere. I can't map unknown codes to specific streams like auth or empty states because there's no meaning to infer, so errorMessage is the right catch-all. In ReportViewModel the equivalent stream is messageLiveData. The stale comments describing the old "post nothing" behaviour need updating too. Tests should feed an unlisted code, with and without a display message, and assert that errorMessage receives the message or "". They should also check that listed codes behave unchanged.